The progress value reported after syncing default sport profiles is wrong. It reports 0 for partial failures and 100 only when every sync fails, so it tracks failures instead of success. It should be the rounded percentage of profiles that synced successfully.

Both the branch that syncs profiles and the branch that handles mInvalidProfilesList compute progress as Math.round(failedSyncs / count) * 100. count is declared as an int, and failedSyncs is probably an int too, so the division truncates before rounding. The result is 0 whenever some but not all syncs fail, and 100 when all of them fail. That makes the number describe failure, and only in steps of 0 or 100. I'll compute the failure percentage in float, as failedSyncs * 100f / count, round it, and subtract it from 100. Multiplying before dividing keeps the precision, and the subtraction turns it into a success percentage.

The existing count > 0 guard still prevents division by zero. Both branches need the same fix. I'll also drop the DefaultSportProfile import, which is probably unused or redundant here. A test should pin down these cases: zero failures gives 100, all failures give 0, and one failure out of three gives 67.